The ResolutionUnit enum is moving out of the tiffenums package into colorenums. This file still imports it from tiffenums, so it will not compile once the old location is gone. It needs to point at the new location, matching other consumers.

This file currently imports ResolutionUnit from the tiffenums package, next to the other TIFF tag enums such as Orientation, Predictor and SubfileType. The type is now being placed under colorenums, and another file is being switched to the colorenums import at the same time. If this import is left alone, it will probably break the build once the tiffenums copy is removed. Keeping two copies instead would give two distinct ResolutionUnit types that cannot be passed between callers.

The fix is to change only the package in the import. The simple name stays ResolutionUnit, so the code that uses it is untouched. Nothing else in this file moves; the neighbouring imports still come from tiffenums. I still need to check the rest of the project for stray tiffenums.ResolutionUnit references and wildcard imports. A compile of the whole module is the real test, plus any existing test that reads or writes a resolution unit value, to confirm behaviour is unchanged.